MainActivity, like several other classes, still calls Kotlin standard-library helpers through short, meaningless names such as tf1.a and uu1.t0. That makes the deep-link handling and view-model setup hard to read and review. The wanted outcome is code that calls these helpers by their real Kotlin names, with no change in behaviour.

MainActivity builds its view-model lazy by passing tf1.a(SubscriptionVpnViewModel.class) into le. That call is the usual pattern for getting a Kotlin class reference, so it maps to Reflection.getOrCreateKotlinClass. For the "add" deep-link host it strips the "fenrorio://add/" prefix from rawUrl with uu1.t0(rawUrl, "fenrorio://add/", ""). That reads as a three-argument replace. The matching standard call is StringsKt.replace with ignoreCase set to false. I pass false explicitly so the match stays case-sensitive, as it is now. Note that replace swaps every occurrence, not just a leading prefix, so the behaviour matches the current call and is not a removePrefix. I keep it that way on purpose so decoding works exactly as today, including the empty-result check that turns decoded into null.

The same mapping of uu1 to StringsKt is being applied in the other classes: contains, trim, split, indexOf and trimEnd. Collection helpers map to MapsKt and SetsKt, and file reading to FilesKt with Charsets.UTF_8. The imports for tf1 and uu1 in this file are replaced with the real ones. The other unnamed imports stay until they are handled separately. A test should pin down that a "fenrorio://add/<encoded>" link still yields the decoded URL. It should also check that an "add" link with nothing after the prefix leaves decoded null.